When an exercise result is saved, Android's backup system is not told that app data has changed. New scores can therefore be missing from cloud backups or transfers to a new device. Saving a result should signal the backup service so the latest progress gets backed up.

In ExerciseActivityTest, after a task is answered and the main looper is idled, the test checks that one result is stored for the task's timestamp. It then checks the fragment's correctCount and the ResultDialog's percentage. Nothing in that flow tells BackupManager that the data changed, so the system has no reason to schedule a backup after a new result. The fix belongs wherever the result is written, probably the code path that inserts into the results store. Right after a successful save it should call dataChanged on a BackupManager built from the context. Doing this at the save point, rather than when the activity pauses or finishes, ties the signal to an actual write.

The test should pin down that the flag is set in the same scenario where the saved result count is 1. Robolectric's BackupManager shadow exposes isDataChanged, which suits this. I also need to check whether the app declares backup support in its manifest. If it doesn't, the call has little effect in practice even though the test passes.